The API interface has several methods for the same backend call: bind-card change validation and bank SMS code. Screens call different names for each. RechargeActivity should call the single consistent method for both, the same one the other screens use, so every caller hits one definition.

In RechargeActivity, checkRechargeStatus asks the server about the user's card through checkBankCard(userId, bankAccount), and sendSmsCode calls sendBankSmsCode(bindCardMobile, "5"). Other screens do the same jobs under other names: checkChangeBankCard, checkModifyBindCard, sendBankSms and getBankMobileSmsCode. Those callers are moving to checkChangeBindCardValid and sendBankMobileCode. This file should follow so the interface can keep one method per endpoint. The old names are probably being dropped, and then this file would stop compiling.

I only swap the method names. The arguments stay as they are, and so do the ResponseCode and BankSmsCode callback types and the callback bodies. I am assuming the merged methods take the same parameter shapes as the ones they replace. I still need to confirm that they map to the same endpoint paths, so the recharge error-code handling still sees the responses it expects. A test should show that the recharge status check and the SMS request with mode "5" reach the same requests as before.